When one of these primed TNT entities explodes, each client-side copy also runs the block-rewriting work, such as the fire scan. Only the server should change the world. Clients should still show the explosion and drop the entity, without making ghost block changes or spending time on large scans.

Right now the explode path builds a zero-size Explosion, runs func_77278_a and func_77279_a(false), then goes straight to the fire scan. That scan is skipped only when the entity's position holds a FlowingFluidBlock. Nothing checks which side the code is running on, so the client copy of the entity rewrites blocks on its own. Those changes can disagree with the server.

I want the explosion calls to keep running on both sides, since they probably drive the client's particles and sound. So I won't wrap the whole method in a server check. Instead, right after func_77279_a, I check field_70170_p.func_201670_d(), which is probably the world's client-side test. On the client I call func_70106_y to remove the entity and return. The fluid test and the scan after it then run on the server only. The same early exit goes into every other primed entity with this pattern (freeze, snow, sphere, vaporize and the rest) so they behave alike.

A test should check two things. First, after the explosion, a client world has no changed blocks and no longer holds the entity. Second, the server still places fire as before, including skipping the scan when the entity sits in a fluid.